The phone helper that sign-in, registration and phone display rely on calls the phone-number library through imports and methods with single-letter names: a type `m`, and methods `a`, `b`, `c` and `f`. Nobody can tell from reading it what is parsed, validated or extracted, and it does not line up with the library's documented API. That makes the code hard to trust or change. The helper should call the standard phone-number library by its real, readable API. Validation, country-code and national-number extraction, region lookup and E.164 formatting must behave exactly as they do today.

The helper gets a `PhoneNumberUtil` instance and parses the input with `phoneUtil.a(phone, region)` into a value of type `m`. It clears the Italian leading zero, then calls one-letter methods on the result. In validation, when a region code is given it checks `isValidNumberForRegion`. Otherwise it parses against `Locale.getDefault().getCountry()` and calls `phoneUtil.c(...)`. The country-code, national-number and region helpers add a leading "+" when the input lacks one, parse, and read `m.c()`, `m.f()` or `phoneUtil.b(...)`. The two formatting paths return E.164 output only when `c(...)` accepts the number. Every path catches `NumberParseException` and prints the stack trace.

The problem is the names. The imports come from `c.h.c.a`, and from context alone I can't tell what `a`, `b`, `c` or `f` mean. The surrounding usage makes the mapping clear, though. `a` is parse. `c` on the util is the region-free validity check. `b` returns a region code. `c()` and `f()` on the number are the calling code and the national number, which are wrapped in `String.valueOf`. These line up with libphonenumber's `parse`, `isValidNumber`, `getRegionCodeForNumber`, `getCountryCode` and `getNationalNumber`. The number type is `Phonenumber.PhoneNumber`. I'll import `NumberParseException`, `PhoneNumberUtil` and `Phonenumber` from `com.google.i18n.phonenumbers`.

I could keep the current imports and add a comment beside each call explaining the letter, but that leaves the code tied to names no one can look up. Calling the library by its documented API is clearer, and it lets the build depend on the published artifact. The change is a rename only. The control flow stays as it is: the blank checks, the "+" prefixing, `setItalianLeadingZero(false)`, the region-or-default choice, the E.164 format constant and the catch blocks. Keeping it that way makes it easy to argue that behaviour does not move.

A few details need care. `getNationalNumber` returns a long and `getCountryCode` an int, and both go through `String.valueOf` exactly as before, so leading zeros of the national number are still not kept. `parse` throws the checked `NumberParseException`, and the existing catches already handle it. The fallback region comes from the device locale. So when no region is passed, results can depend on the machine running the code. That matters for tests.

Other code also uses single-letter names, such as reactive types spelled `g.b.z` and `g.b.q`. Those are being moved to their real `io.reactivex` names in the same effort. The build file probably needs a direct libphonenumber dependency if one isn't declared already, and that needs a look. I should also check whether any caller references the old `m` type through this helper's signatures.

A unit test should pin the behaviour down through the public static entry points. A blank number passes validation when it is not mandatory, and fails when it is. A US number such as "12015550123" is valid for "US" but not for "GB". Non-numeric text is rejected. For country codes, "447911123456" yields "44" because of the added "+", and a blank input yields "". These cases pass the region explicitly or rely on the "+" prefix, so they avoid depending on the default locale.